The Prabhu TV detail screen never fills in. Its package-list observer only accepts the cable TV customer-detail response, but the Prabhu TV lookup probably delivers its own response type. That reply is silently ignored, so the screen shows no customer name, ID or balance and no packages to choose from.

The observer should accept the Prabhu response. It should show the customer's name, customer ID and balance (prefixed with "Rs. "), and list every available package by product name with its bill amount. Prabhu packages carry no logo. Until this works, users cannot pay for a Prabhu TV package.

PackageListObserver.onChanged checks obj against CustomerDetailResponse, a model from the cable TV feature. If the check passes, it stores the object in detailFragment.packageResponse. It then sets the customer name, ID and balance from getResponseData().getCustomer(). Finally it builds searchItems from getPackages(), using each item's name, price and logo. PrabhuDetailFragment now types packageResponse as PrabhuDetailResponse and packageItems as a list of AvailablePackagesItem. The cast no longer matches the field. More to the point, a Prabhu reply fails the instanceof check, so the whole update drops through without a sound.

I'm keying the observer on PrabhuDetailResponse and reading its own shape. The customer comes from getResponseData().getCustomerDetails(): name via getCustomerName(), plus getCustomerId() and getBalance(). Packages come from getAvailablePackages(). Each search entry uses getProductName() for both label arguments, as the name was used before. extraField1 carries getBillAmount(). I wrap it in String.valueOf because extraField1 was given a price string before, and the bill amount probably isn't a String. Prabhu packages have no logo, so I stop setting amountModel.logo.

One alternative is to convert the Prabhu reply into the cable CustomerDetailResponse and leave this observer alone. That would mean inventing price and logo values the Prabhu service doesn't send, and keeping two features coupled through a shared model. Another option is accepting both types with two instanceof branches. That isn't needed, because this observer belongs only to the Prabhu screen. A direct switch keeps the code honest about where its data comes from.

There are edge cases. String.valueOf turns a missing bill amount into the text "null", and string concatenation does the same for a missing balance. The code assumes getCustomerDetails() and getAvailablePackages() are non-null, just as it assumed getCustomer() and getPackages() were before. Whether the service can omit them still needs a look. The search list must cope with entries that have no logo. Whatever reads extraField1 after a pick probably parses it as an amount, so that path should accept the new string form.

Beyond this file, I need to confirm several things. Whatever posts to the LiveData this observer watches must actually post a PrabhuDetailResponse. The fragment's package-selection code must use selectedPackage as an AvailablePackagesItem. Nothing else on the Prabhu screen should still import the cable model.

A test should pin down three cases. First, feed onChanged a PrabhuDetailResponse with known customer details and two packages. Assert the three text views read the name, the ID and "Rs. " plus the balance. Assert searchItems holds exactly two entries with the product names and bill amounts as strings. Second, pass a cable CustomerDetailResponse or some unrelated object and assert the fragment is left untouched. Third, a second update should replace searchItems rather than append to it.